The country and state picker dialogs for the Jaltavio payment screen depend on the SDK's own dialog base class, not the standard AndroidX dialog fragment. The dialog code is also hard to follow because of an unclear builder name. The pickers should be ordinary dialog fragments that still report the picked country or state back to ActJaltavioPay.

At present FCountries extends dialog.BaseDialogFragment and implements ADCountry.OnItemClickListener to return the picked country to the hosting ActJaltavioPay. FStates is built the same way. The base class probably gives these pickers little they need, so I want both to extend androidx.fragment.app.DialogFragment directly and drop the import of the custom base. I can't take that for granted, though. I still need to check each class for calls to helpers inherited from BaseDialogFragment, overrides of its hooks, and any theme or window setup it applies. A bottom-sheet look or dismiss behaviour set there would be lost without notice, and I would have to move it into the fragment.

As part of the same cleanup I'm renaming builder.ModuleLock to a clearly named builder in the dialog package. That means updating FUtils.showAlertDialog and the doc comments in DialogParams and AppDialog, and looking for other callers. A test should open each picker, pick an item, and confirm that ActJaltavioPay gets the choice and the dialog looks and closes as before.